Tapping a video row while its position is unresolved, for example during a layout pass or right after an item is removed, still forwards the click with position -1. The adapter lookup fails, or the wrong item is reported. Such clicks should simply be ignored, as the other list click handlers should also do.

Right now VideoClickListener.onClick calls holder.getAbsoluteAdapterPosition() twice. It passes one result to listener.onItemClick and the other to _videoAdapter.peek. When the holder is detached or its position is pending after a data change, that call returns RecyclerView.NO_POSITION. Nothing guards against that, so peek(-1) runs and the listener gets -1. What peek does with a negative index still needs a look, but it is probably either an exception or a wrong item. Reading the position twice also leaves room for the two reads to disagree.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use that same value for both the callback and peek. That needs the RecyclerView import. I'm applying the same guard to the other click listeners (plants, fertilizer, pests, replies, yard, annotations) so they behave consistently. A test should check that a click at NO_POSITION produces no callback and no peek, and that a valid position passes the same index to both.